The cache data source promises a value for the local service config, the current invitation, the current notification, the session user and the session condominium. A fresh install, a logout or a deleted entry has nothing stored, so these getters can fail or have to invent placeholder objects. Callers need an honest "nothing cached" result so that startup and post-logout screens stay stable.

Today the `CacheDataSource` interface types `getConfigLocalService()` as a plain `ConfigLocalService`. It types `getCurrentInvitation()`, `getCurrentNotification()`, `getSessionUser()` and `getSessionCondominium()` as flows of non-null models. Yet the same interface has `deleteCurrentInvitation`, `deleteCurrentNotification` and `deleteCurrentSession`, and `getSelectedCondominiumId()` and `getSessionToken()` already return nullable values. So the contract already admits that an entry can be gone, while these getters claim it is always there. Implementations probably either throw on a missing key or build placeholder objects. Callers then can't tell an empty object from real data.

I'll make each return type nullable: `ConfigLocalService?`, and `Flow<T?>` for the flows, so a flow can emit null after a delete instead of stopping. I'm not making the flow itself nullable, because observers still need to keep collecting across logout and login. Implementations, fakes and every collector need updating, and callers that relied on non-null values must handle the empty case. Tests should check that each getter yields null before anything is saved and again after the matching delete. They should also check that a later save emits the value again.